The view model's LiveData fields and background tasks have names that say the opposite of what they do. "contacts" holds saved tracker routes. The task used to remove a route from history is named as if it inserts a record. A reader of the tracker history screen can't tell what it observes or whether swiping away a route adds or removes data. The names should match the behaviour, and the behaviour itself should stay the same.

The tracker history fragment observes CallerIdViewModel.contacts, a LiveData of TrackerRoute, and rebuilds its adapter on each emission. When the user deletes a route, the fragment wraps the dao in a WeakReference and runs CallerIdViewModel.InsertRecordTask on the selected object, even though the intent is to delete it. The view model is being renamed across the board. contacts becomes routes, fed from the dao's getAllRoutes. The misleading task names get names that say what they do. So this fragment has to follow: it should observe routes and run DeleteRouteTask. Otherwise it won't compile. The class comment that mentions contacts needs updating too.

I'm keeping each call site as it is rather than reworking how the work is dispatched. The weak dao reference, the try/catch around execute and the viewLifecycleOwner observer all stay, so the rename is all that changes. One thing still needs a look: whatever task does the deleting must take the same WeakReference of the dao that InsertRecordTask took. Other fragments using the old field names, such as the blacklist and favourites screens, need the same renames. A test should confirm that deleting a saved route removes it from the routes LiveData, and that the blocked-call and history tasks still return their expected row counts.